The fine details presenter no longer builds. Its list items, the pay-data use case, the fine result model and the status helper now use new names for types, constructor parameters and properties, but the presenter still refers to the old ones. The screen has to compile against the current names and behave exactly as before: the same header, tags, detail rows, map and photos block, order section and pay buttons, in the same order and under the same conditions. Nothing should change for the user; this only brings the presenter in line with the models and views it uses.

The presenter builds a flat list of view objects for a fine or an order and updates it as data arrives. Today it creates PhotosItem, KeyValueItem, DateAndUinItem, DescriptionItem, LoadingItem and OffenceLocationItem, reads PayDataUseCase.PayResult and PayParams, checks isCached on the repository result, and calls offenceShortDescriptionOr, isDeletedByUser, getFineStatuses and getOrderStatuses. The adapter, the diff util and the map-and-photos holder now register and compare DateAndUinViewObject, DescriptionViewObject, KeyValueViewObject, PhotosViewObject, LoadingViewObject and AddressOption, and MapAndPhotosViewObject now holds a PhotosViewObject. So the presenter has to produce those exact classes, or the adapter will have no holder registered for what it receives.

I don't want compatibility aliases for the old names. The adapter registers by class, so an alias would only hide the mismatch, and keeping two names for one item makes the next reader guess which is current. The one exception I accept is importing app.fines2.SortType as OffenceType. The FINE and ORDER branches appear in many when expressions here, and the alias keeps them readable while pointing at the enum that FineRepository.Result.type now uses. I still need to check that the enum has only those two values, because those when expressions have no else branch.

Most of the work is renaming arguments in named-argument calls, and that is where mistakes are easy to make. TitleViewObject now takes iconResId and titleResId. KeyValueViewObject takes titleResId, description, event and type, with KeyValueViewObject.ActionType.CALL for the phone rows. MapViewObject takes latLng, zoom and icon, which match what the updating holder reads back. MoveToPaidViewObject takes deletedByUser and offenceType. HeaderLoadingViewObject takes name. Positional calls such as KeyValueViewObject(R.string.fine_statement_date, …) depend on the parameter order, so I have to confirm that the title still comes first and the value second. The red colour on the order title now goes to iconTintColor instead of titleTextColor, and I need to confirm that this is the parameter that exists and that it gives the intended look. The discount countdown now reads it.discountId. I need to look at that model field, because its value is passed to DateUtils.parseMillis.

The photos flow depends on object identity. buildMapItems keeps the same PhotosViewObject instance in photosState and inside MapAndPhotosViewObject. updatePhotosState then changes that instance in place and republishes the list. Renaming the class must keep that single shared instance in both the map-and-photos branch and the photos-only branch, and it must keep the NO_LOADING state when photos are missing and COMPLETE when they are present. The cached gate must keep its meaning under the new name: only a result whose cached flag is set is stored in fineResult, and handlePayInfo reads the same flag.

The other files in this change already move to the new names, and the updating list holder switches to CompositeDisposable and the standard layout manager calls. Any other caller of PayDataUseCase.Params, of the fineItems and orderItems helpers, or of getOffenceShortDescriptionOr probably needs the same update, and I will search for the old identifiers across the project.

A test should check the list each state produces. A cached fine should give the header, the DateAndUinViewObject, the tag row, the detail KeyValueViewObjects in order and the map-and-photos item. An uncached result should give a HeaderLoadingViewObject followed by a LoadingViewObject. After a successful or failed photo load, the published MapAndPhotosViewObject should hold the updated state on the same PhotosViewObject instance. isPartiallyPaid and the move-to-paid flag should still follow deletedByUser for both fines and orders.